SlashedPrice is called with different argument names at each call site: discountPrice, discountedPrice, offerPrice, and various style names. The component should have one consistent parameter vocabulary, and every caller should use it. That way the shared price display stays easy to use and the callers compile against it.

MenuSubVariantItem currently passes discountPrice, originalTextStyle and discountTextStyle to SlashedPrice. Other screens pass names like discountedPrice, offerPrice, slashedStyle or discountPriceStyle for the same two values and their styles. The shared component is settling on originalPrice, newPrice, originalPriceStyle and newPriceStyle. So this call site has to be renamed to match. Otherwise it probably no longer compiles, since Kotlin named arguments must match the declaration exactly. I keep the values the same: priceWithCurrency as the new price, the tertiary xSmall style for the original price, and the accent small emphasized style for the new price. The vertical orientation and the width and padding modifier stay as they are, so nothing changes visually.

I use named arguments rather than switching to positional ones. Positional arguments would silently swap the prices if the parameter order ever changed. The other callers need the same rename: the size section, the summary row, the cart button and the small menu item. A screenshot or UI test of this row should pin down that the struck-through text is the original price and the accent text is the current one.